Scene transitions and previous-scene checks use bare integers such as 7, 8 and 15 for scene IDs, here and in the other activities. This makes the print view's top-button logic hard to read and easy to break. Scene references should read by name, and behaviour must stay exactly the same.

In MainEditPrintView, the top-button setup checks SceneMgr.m_iOldScene against 8, then 7, then 15. Only inside the 15 branch does it look at MainEditPrintActivity.m_bFullImage to pick the rotate button. Nothing in this method says what those numbers mean. The same numbers are passed to SceneMgr.ChangeScene in Main2Activity, Main3Activity, FunActivity and Vie2EditActivity. From those calls I can match 8 to the Vie editor, 7 to business card and 15 to main edit. If a literal drifts in one file, the checks silently stop matching.

I'll use the named SceneMgr constants everywhere a scene ID appears: SCENE_VIE_EDITOR, SCENE_FUN_BUSINESSCARD, SCENE_MAINEDIT and the rest. I won't add a local mapping or comments next to each literal. The nested `!=` and `==` conditions stay as they are, so which buttons show for each previous scene does not change. The risk is a wrong constant value. A test should check that each constant equals its old number and that the button set is the same for old scenes 7, 8, 15 and any other value.